Three visual glitches in the move effects renderer need fixing. When the arm effect switches into its retract phase, its tip visibly jumps instead of easing back smoothly. When a puff trail starts draining its tail near the end of its life, the remaining puffs suddenly change direction and spread. In another effect, the ring a rising bubble leaves when it finishes is drawn at the effect's centre rather than where the bubble was. Each of these should flow on without a jump or misplacement.

In the arm animation, the wave branch just before retract scales its sideways motion by (0.52f - pt), so that motion dies out at pt 0.52. The retract branch eases k from (pt - 0.50f) / 0.4f, so k is already above zero when retract starts, probably at 0.52, and gz is lerped partway toward oz + 0.5f from the first frame. That offset is the jump. I will base k on 0.52f so it starts at zero and joins the wave branch with no step. The retract condition itself still needs a quick check to confirm it begins at 0.52.

In the puff trail, side and bloom come from rr after the cut-off test, so every puff that hits continue uses no random numbers. Once the cut-off starts dropping puffs, every later puff gets different random values and shifts. Drawing side and bloom before the test means each puff uses the same random values every frame whether or not the ones before it are drawn. Moving the skip later or reseeding per puff would be heavier than reordering two lines.

In the bubble effect, the sphere is placed at cos(ang)·d, sin(ang)·d, but the else branch calls g.ring with no translate, so the ring lands at the origin. I will wrap it in push, tr to the same horizontal offset, and pop, keeping the ring's own arguments. A test should check that gz is the same on both sides of pt 0.52, that a puff's side and bloom do not change when earlier puffs are skipped, and that the ring is centred where its bubble was.